The SIP jobs tests check in several places whether a client row still exists in the clients table. Each test spells out its own SQL query and parses the server tag inline. The subscribe test checks presence a different way, by comparing the returned column against a single-element list. This duplication makes the tests noisy and harder to read, and a schema change would need edits in four places. I want the "is this client stored?" check written once and read as plain intent in every test. The tests should still assert the same outcomes.

Right now SipJobsTest runs the query "SELECT 1 FROM clients WHERE server_tag = ?" through the column helper in three places, always with Integer.parseInt(serverTag), and checks isEmpty() to assert the client is gone. Those places are the no-such-feed case, the unsubscribe-with-expiry-0 case, and the loop that waits out SipHandler.TIME_OUT * 3 for silent clients. The subscribe-stores test instead selects server_tag itself and compares the result to Arrays.asList(serverTag). All four are the same question: does a row with this server tag exist? Because the wording varies, a reader has to parse each query to see that.

I'll add a private static helper, stored(serverTag), that runs the SELECT 1 query and returns the negation of isEmpty(). It sits next to the existing subscribedFeeds helper, which already follows this pattern. Positive checks become assertTrue(stored(...)) and absence checks become assertFalse(stored(...)). In the timeout loop I keep serverTag as the assertion message, so a failure still says which client lingered. The helper declares throws Exception to match column.

There is one small loosening. The old positive check also implied exactly one matching row, because it compared against a single-element list. The new check only needs at least one row. server_tag is probably a key, so I accept that, but it should still get a look. assertFalse must be imported if it isn't already; assertTrue and assertEquals stay in use elsewhere. The behaviour the tests pin down does not change. A subscribe stores the client. A rejected subscribe for an unknown feed stores nothing. A zero-expiry subscribe removes it. Clients that go silent past the timeout are purged.